On the "likes me" screen, any failed load hides the list and shows the empty placeholder, even when rows are already loaded. The refresh or load-more spinner also keeps running. A failure should keep the rows visible and stop the spinner so the user can pull again.

Right now `fail()` in LikeMineActivity shows the "服务异常请联系管理员" toast, then unconditionally makes `llDefaultLikeMine` visible and hides `LikeRecycler`. A single failed refresh or load-more therefore wipes out rows that are still valid in the adapter. Nothing calls `finishRefresh()` or `finishLoadMore()` on `likeFreshLayout`, so the spinner probably stays stuck and a second pull does nothing. The fix is to show the placeholder only when `apt.getItemCount()` is zero, and always finish both refresh and load-more. Finishing both is harmless whichever one was running.

Fans, Follow and MyProfit get the same treatment. Fans and Follow also lower an advanced `page`, and whether this screen's paging needs that too still needs a look. A shared test should pin this down: with rows loaded and the network offline, `autoRefresh()` must succeed twice in a row, and the recycler must stay `View.VISIBLE`.